Switching the graphics mode from inside the game updates the mode name on the configuration screen, but the configuration screen's stored mode value stays at the old one. The two then disagree. The screen's stored mode should follow an in-game switch so that both show the same current mode.

In GameScreen3, the in-game handler that cycles graphicsMode wraps back to Constants3.GRAPHICS_MODE_STANDARD at the end. It then writes only ConfigurationScreen.getInstance().graphicsModeText, built by getGraphicsModeText(graphicsMode). The singleton's graphicsMode field keeps its old value. Any code on the configuration screen that reads that field, for example to cycle from it or to persist it, probably works from the stale mode and can disagree with the label it shows. The fix is to assign graphicsMode to the singleton just before the text is rebuilt, so the number and the label move together. Keeping the two ConfigurationScreen assignments next to each other keeps the sync in one place.

I am also declaring transporterX and transporterY, initialised to -1 to match skullX and skullY, for transporter animation state. Whether the chosen mode is saved to preferences somewhere else still needs a look. A test should switch the mode in game, wrapping past the last mode, and check that the configuration screen's graphicsMode equals the game's and that its text matches.